Many Robolectric screen tests each carry their own identical private polling helper that waits for a condition and then asserts it. The copies should be deduplicated so that every test uses one shared waiting helper. This keeps timeout and polling behaviour consistent and easy to change in one place.

Right now BatchesFragmentTest, like SelectRecipientActivityTest, LeaderboardActivityTest, ChatWindowActivityTest and several other screen tests, defines its own private static waitFor(BooleanSupplier). Each copy checks the condition, then loops at most 100 times calling Screens.settle(50) and re-checking, and finally calls assertTrue(met). The copies are byte-for-byte the same, so any tuning of the wait budget would have to be repeated in every file. Screens in stubs.run already owns settle, so it is the natural home for waitFor. Each test can then static-import it instead of keeping a base class or a new utility type.

Each test then loses its local helper and its java.util.function.BooleanSupplier import. Some tests only used assertTrue inside waitFor, so that import goes too. BatchesFragmentTest still calls assertTrue elsewhere and keeps it. The shared version has to behave the same way: the same 100 × 50 bookkeeping and a failing assertion when the condition never holds. Otherwise existing tests may change their timing or start passing silently. I still need to check the remaining test files that have the same copy.